Rotating the screen or another configuration change restarts the app at the welcome screen, as if the process had been killed. The IM event listener also gets registered again on every activity start. Configuration changes should keep the user where they are, and the listener should be registered once per return to foreground.

In onActivityCreated, any non-null saved-state bundle is taken to mean the process was restored, and the callback launches WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. A rotation also recreates the activity with a bundle, so it wrongly triggers this restart. The lifecycle callbacks already keep isChangingConfiguration, set from activity.isChangingConfigurations() when an activity starts, so the check can skip the restart while that flag is set. I prefer that over adding a new flag or reading the Intent. The one thing to confirm is the timing: the flag must already hold the outgoing activity's value when the new one is created.

In the later callback, TUIKit.addIMEventListener runs outside the conditional branch, so it fires on every call. The unread watcher is registered inside that branch, probably when the app returns to foreground. The IM listener then probably piles up duplicates. I move that call into the same branch as addUnreadWatcher so both are registered under one rule.

Tests should check two things. Rotating an activity does not start WelcomeActivity, while a real restore after process death still does. Moving between activities does not add the IM listener more than once.